The preference singletons open their files from the app context when they are first created, so they cannot exist before the app starts. Also, the per-user preferences object only follows the signed-in user if callers keep fetching it: a reference held across an account switch keeps reading and writing the old user's file. Every use should go to the current user's file.

Today KidsPreferences takes a Context in its constructor and keeps the SharedPreferences it opens. Each subclass gets that context from KnApp.Companion.getAppContext() inside a lazy getInstance(). UserPreferences is worse. Its synchronized getInstance() reads "mUserInfo_id", and when the id differs it builds a fresh instance bound to PREF_NAME + "_" + userId. Any caller that kept the earlier object stays tied to the earlier user's file. I'll have the base class keep only the file name and open the file in getPreference() on each call, routing every read, write, edit() and listener call through it. Each class then becomes one eager static instance. UserPreferences overrides getPreference() to look up the current user id and open that user's file, so a single object always follows whoever is signed in.

Edge cases: an Editor or a registered listener stays bound to the file current when it was obtained. So unregistering after an account switch probably misses the file the listener was registered on. The explicit null check on the user id goes away; getString with a "" default should probably not return null, but I'll confirm. AppPreferences2 and DebugPreferences need the new name-only constructor. A test should change "mUserInfo_id" between calls on one held UserPreferences and check that values land in and come from the right per-user file.